Clean up the recycle-orders list item binding. The adapter looks up the same button view twice under two names, and the variable holding the order's status has a misleading name. This makes the click handling confusing to read and maintain. The goal is a single clear reference to the button, with the status variable named for what it holds. Behaviour should stay the same.

In `convert`, the item's `btn_tv` is fetched twice: once as `btnTv` and again as `freeTv`. Both point to the same view. The click listener is attached through `freeTv`, while other code in the method probably uses `btnTv` for the button's text. The captured value is named `finalOrderStatusStr`, but it holds `recycleOrderBean.getStatus()`, not the display string `orderStatusStr` built in the switch. A reader could easily assume the listener compares against the display text. It actually compares the raw codes "1" and "4".

I'm dropping the `freeTv` lookup and attaching the listener to `btnTv`, which is the same view, so behaviour stays identical. I'm also renaming the captured value to `status`. The branches are unchanged: status "1" still opens `showTipDialog` with the order id and adapter position, and "4" still starts `DoorRecycleMainAct` with the `orderId` bundle. No other code should depend on these local names. A test should check that tapping the button still triggers the dialog for status "1" and the navigation for status "4".